The portfolio workflow code needs three views of a portfolio's signers: all signers of its non-deleted steps in step order, the signers of steps processed so far, and the signers of its initial step. The signer DAO has no portfolio-level way to ask for these.

Today the signer DAO offers finder methods besides what it inherits from BusinessLogic, such as insertBo. Each caller has to pick the right finder itself, such as findByStep, findFlaggedByStep, findByStepAndSigner or findNonExternalByStep, and pass the right ids in the right order. That is easy to get wrong when the new workflow handler code needs signer lists per portfolio. I am adding three named, @NotNull, thin wrappers: getPortfolioSigners, getInvolvedSigners and getInitialSigners. They delegate to the existing finders, so no new query logic is needed. This follows the other small convenience methods added elsewhere, such as getActionIds and listByStep.

The risk is in the delegation. findByStep, findFlaggedByStep and findByStepAndSigner look step-oriented, yet they receive portfolioId. getInitialSigners also passes (portfolioId, stepId) into findByStepAndSigner. I still need to check what each parameter of those finders means. Tests should pin down the step order, the exclusion of deleted steps, and that only processed steps count as involved.